The shared stroke settings codec (`FormationStroke.Common.CODEC`) has a type-inference problem: the compiler cannot work out the record type it builds, so the formation stroke code probably fails to build. It should compile and decode and encode exactly as before, because every stroke type depends on these settings.

`Common.CODEC` is declared through `RecordCodecBuilder.mapCodec` with a lambda that groups color, size, spacing and further fields. The Javadoc says end must be strictly above start, so a check is probably chained onto the built codec. If so, Java can no longer take the type parameter from the assignment target. The lambda's instance then falls back to a generic type, and getters like `Common::color` stop type-checking. The new attachment, formation instance, quality and cost codecs end at `apply` and assign directly, so inference works there without help.

The smallest fix is an explicit type witness, `RecordCodecBuilder.<Common>mapCodec`. I could split the builder into a local variable or add a cast, but the witness keeps the declaration a single expression and changes no runtime behaviour. Field names, defaults and ranges stay the same. A test should round-trip a `Common` through the codec and confirm that start 0.5 with end 0.5 is still rejected.